The change notification trigger writes change-log rows and debug messages that carry a changed datetime, and it formats that value through one shared date formatter. When several notifications are processed at once, the formatted timestamps can come out garbled or wrong, or formatting can throw. Separately, the prepared statement used to write log entries is never released after the log updates are committed or fail. I want correct timestamps under concurrent use, and the statement closed every time, so the audit trail stays reliable and database resources do not leak.

Right now processChangeNotifications calls datetimeFormat.format(date) directly in three places: when it binds parameter 6 of the log insert statement, and in two appLogger debug messages that report changedDatetime. The formatter is declared elsewhere in the file. It is probably a static SimpleDateFormat, which keeps mutable internal state and is not thread-safe. If triggers fire on more than one thread, two format calls can overlap and produce corrupted strings that end up in the log table. The log-update block also catches commit failures but never closes statement, so each pass leaks a JDBC statement.

The smallest fix that keeps the existing shared field is a private static helper, formatDatetime(Date), that synchronizes on datetimeFormat while it formats. Every call site then goes through it. I could use a ThreadLocal or switch to java.time's DateTimeFormatter, but either one means changing the field's declaration and checking its other uses. Locking only for the short length of a format call is cheap and keeps the output format exactly as it is. I still need to confirm that nothing else in the file calls datetimeFormat without the lock. Any parse calls on it would need the same treatment.

For the statement, I add a finally block after the commit try/catch that closes statement when it is non-null. Any exception from close is caught and logged with appLogger.severe, so cleanup never masks the earlier outcome. This also covers the path where the commit fails. A useful test formats many distinct dates from several threads at once and checks that each result matches a single-threaded format. A second test should check that the statement is closed after both a successful commit and a failed one.